When the activity is closed while its code request is still in flight, the response can arrive after destruction and start the countdown anyway. That leaves a timer ticking and possibly sending requests for a screen that no longer exists. A late response should not restart the countdown once the activity is gone.

Right now onDestroy cancels countDownTimer and sets it to null before calling super, so that no later tick or finish touches views or sends a request. The callback that handles the server response fills tvSong1 through tvSong4 from randomNum and then calls startCountDown() unconditionally. If that response lands after onDestroy, a fresh timer is created and nothing will ever cancel it. The cleanup in onDestroy only covers a timer that already exists.

I'll have onDestroy set a field before it cancels the timer, and I'll guard the startCountDown() call in the callback with it. I prefer this to checking isFinishing() or isDestroyed() in the callback. isFinishing() is true before onDestroy runs, and I want the state tied to exactly where the cleanup happens. It probably makes sense to check whether startCountDown() is called from anywhere else. A test should destroy the activity, then deliver the response, and confirm that no timer starts.